The shared Android framework library has reorganised some of its helpers. The view-lookup helper for adapter rows is now reached under a different name, and the density utilities have moved to a different package. The order logistics detail screen still refers to the old names and locations, so it no longer compiles against the library. It needs to build again, and the logistics list should look and behave exactly as it does now.

In OrderLogisticsDetailActivity, the adapter for the logistics timeline imports ViewUtils and DensityUtils from the framework's common package. When it builds a row, it calls ViewUtils.get on convertView four times to fetch the state icon, the description text, the time text and the arrow image. It has already set the padding before these lookups, and then sets the icon depending on whether position is 0. After the library reorganisation, the cached row lookup is exposed as ViewHolder.get in the same common package. DensityUtils has moved from common.density to common.display. Since the old imports no longer resolve, the fix is to point the imports at the new locations and swap the four lookups to ViewHolder.get. The casts and the IDs stay exactly as they are.

I'm treating this as a rename, not a behaviour change. I'll assume ViewHolder.get keeps the same signature and the same per-row caching as the old helper. Other adapters in the project are moving to ViewHolder.get in the same way, including some that used ViewUtils.findView. So this file does the same thing rather than wrapping the old name in a local shim. I still need to check that DensityUtils keeps the method names this file calls. There is no logic to unit test here. The check is that the project compiles, and that the logistics list still shows the first entry's distinct icon and correct padding while the following rows show img_state1.